Every cloud-storage call builds its request form by hand: a fresh map, the access token, then each field one put at a time. The same boilerplate repeats across the alarm, account and device calls, so the endpoints are hard to read, and a typo or a missing access token in one call would be easy to miss. I want each cloud call to state its endpoint and fields in one readable expression. The forms sent to the server must stay exactly as they are now: same parameter names, same values, same access token.

Today each method in CloudController creates a new HashMap and puts "access_token". It then puts its own fields, turning ints, booleans and plan numbers into strings with String.valueOf, and passes the map to JAHttpManager.getInstance().post together with the path, class and listener. getPlans sends only the token. createOrder sends the most: the plan's name, days, keep and price, plus count, eseeid and channel. AlarmController, UserController and DeviceController's groupParams repeat the same pattern. The need is duplication, not a fault. Every call opens with the same two lines, and the one thing they all share, the access token, is written out again each time.

I plan to add one static helper on JAHttpManager, params(accessToken, String... namesAndValues). It puts "access_token" first and then walks the varargs two at a time, name then value, into a HashMap, which it returns. Each controller method then reduces to a single post call with params(...) inline. I considered a small builder object or a Map literal helper. A builder needs more code than the duplication it removes. A Map literal is a problem because some values here can be null, such as an unset contact or filter, and an immutable map factory would reject them. A HashMap keeps accepting nulls as the current code does. I put the helper on JAHttpManager because every controller already depends on it, so no new class is needed.

Behaviour should stay the same. The key set and values match the old puts one for one, and because the result is still a HashMap, iteration order is as unordered as before. If a name repeats, the later value wins, just as a second put would. The flat pair list does have one sharp edge. An odd number of trailing strings makes the loop read past the end of the array and throw. Every call I write must therefore pass complete pairs. That is easy to check by eye, but it is worth a comment-free glance at createOrder, the longest call. The same applies to callers that pass a computed name, such as sendVerify in UserController, which uses kind as the parameter name.

The static import of JAHttpManager.params replaces the HashMap and Map imports in CloudController, AlarmController and UserController. DeviceController still needs Map for groupParams' return type, so there I only drop the HashMap import and call JAHttpManager.params qualified. JAHttpManager gains the HashMap import. modifyPasswordByOld goes through the Type overload of post, which takes the same map, so it converts the same way.

The KeyEntity javadoc in the database package also reads oddly, saying no code touches the entity's fields. I reword it to say the key column is the entity's only field, which is all it needs to state.

A test should pin down the helper itself. params with only a token yields a one-entry map under "access_token". Pairs land under their names, a null value is kept rather than dropped, and a repeated name keeps the last value. For the controllers, the useful check is that the map handed to post for createOrder, rebind and switchCloud has exactly the keys and stringified values the old code produced. That check matters most for channel, enable and the plan numbers, where String.valueOf is easy to lose in a long argument list.